The target setting screen no longer builds. Its onCreate still refers to binding fields (rangeSlider, rangeLabel, model and addSubView) that the screen's layout binding probably no longer provides. The screen needs to compile again and set up its humidity range, its temperature range (Celsius or Fahrenheit, per the user's setting) and its add/subtract range on the views the layout actually contains.

Right now onCreate resets isDel to 0. It calls initHumidityRange with binding.rangeSlider, binding.rangeLabel and binding.model. It then calls initTempDegreeRange or initTempFahRange depending on viewModel.isDegree, and finally initAddsubRange with binding.addSubView. Those field names probably do not match the ids in the layout, so the generated binding class has no such members. The names are also unclear: "model" reads like a view model, not a view. The layout's three range bars appear to be tempFahRangeBar, tempDegreeRangeBar and humidityRangeBar, and the add/subtract control appears to be valueAddSub. The edit screen passes its bars in the same order: Fahrenheit, degree, humidity.

I will point the calls at the binding fields the layout generates rather than rename layout ids to fit the old code. Renaming ids would spread into the XML and other bindings. Nothing else changes: isDel is still reset, humidity is still set up first, and the degree/Fahrenheit branch is untouched. Other screens (ReviewsActivity, AlertFragment, AlertModel) have the same kind of drift and are handled alongside. A test should confirm the screen builds, each range lands on its intended bar, and the isDegree branch picks the right temperature range.